In validateInput of the protection launcher build config edit dialog, the entered ID is held in a variable just called `s`. It is used again much later for the duplicate check, so the name makes the method harder to read. Rename it for clarity, with no change in behaviour.

Right now validateInput reads edtID's text into a local named `s`. It checks that for emptiness at the top. Several checks further down, it uses the same value as the key for fProtectionLauncherBuildConfigs.get, to find an existing config with that ID that isn't fConfig. With a one-letter name, a reader has to scroll back to learn what that lookup key is. Renaming it to `id` makes both the empty check and the duplicate lookup read naturally. A comment wouldn't help as much, and neither would re-reading edtID.getText() at the lookup, which would also risk changing the value used.

This is purely a rename. The empty check, the focus request, the strings[7] and strings[5] error messages and the early returns all stay as they are. I should confirm that no other local in the method is already named `id` before renaming. Tests, if any, only need to show that an empty ID and an ID duplicated by another config are still rejected.